Closing the camera while its preview is running does not release it. closeAndWait returns, but the device stays held, so the camera can't be reopened. Also, after a successful open, parameter and zoom updates never reach the handler passed to open, because no handler is kept. And if attaching the preview texture fails with an IOException, the open fails but the camera that was already acquired is never released. Closing from a running preview, and any failed open, should leave the camera released. Callers should also get their handler messages after open.

On the camera thread, commands are dispatched per state. In the state whose handler stops the preview and drops back to STATE_OPENED, command 8 (close) falls through to the default case. After the switch, the fallback sees closeHandled is false and releases the caller's semaphore. So closeAndWait returns, but internalClose never runs and the state is never set to STATE_CLOSED. The existing comment even names STARTED as a state that doesn't handle close. I want close handled there the same way a close from an opened camera should behave. That means calling internalStopPreview, then internalClose with the Semaphore from the payload, setting STATE_CLOSED, and marking closeHandled so the fallback doesn't release the semaphore a second time. I'll only do this when the payload is non-null. With a null payload the command stays unhandled and goes to the fallback. The fallback comment should then name CLOSED as the example of a state that ignores close.

In open, cameraWrapper.handler is explicitly set to null. commitParameters and setZoom only post message 100 while that field is non-null, so those messages are silently dropped. The simplest fix is to store the handler that open receives. That handler also becomes the target for message 103 when starting the preview fails. The acquire-failure path already posts 101 on the passed-in handler, so only its comment needs updating to drop the remark about the field being cleared.

In the setPreviewTexture catch, the camera is already acquired. Today the failure is only reported, as 102 when the texture is the current surfaceTexture and just logged otherwise. I'll call internalClose there before that reporting. It needs a Semaphore, and nobody waits on it, so I'll pass a fresh Semaphore(0). Whether the texture matches should still decide only the reporting, not the cleanup.

The other CameraWrapper variant has the same three problems, so it needs the matching fixes. Tests should check four things. Closing from a started preview releases the camera, ends in STATE_CLOSED, and closeAndWait returns. A close with a null payload still goes through the fallback. After open, setZoom posts 100 to the handler that was passed in. An IOException from setPreviewTexture releases the camera and posts 102 only for the current texture.